The reminder API classes, and other code that works with flows, import kotlinx's FlowCollector under the alias f_2. That unclear name hides what the type is and makes signatures hard to read. Use the real FlowCollector name everywhere instead, with no change in behaviour.

FetchReminderListCoroutine implements suspend (f_2<Any?>) -> Unit, and its invoke takes producerScope: f_2<Any?>. Here f_2 is only an import alias for kotlinx.coroutines.flow.FlowCollector. The same alias shows up in DeleteReminderCoroutine, EditReminderCoroutine and TierUpgradeUploadHandler. That handler implements f_2<Any?> directly, so any reader has to look up the import before the class makes sense. I could leave the alias and add a comment, or give it a more descriptive alias. Importing the type under its own name is simpler and matches what anyone would expect when searching for FlowCollector.

Other files probably use the same alias, so every file that imports it needs the same edit. This is purely a rename of a type reference. The supertypes, the override signatures and the emit calls still resolve to the same type, so behaviour does not change. The baseUrl lookup from string resources also stays as it is. A clean build is the main check, and existing tests around emitting reminder responses should pass unchanged.